The furnace checks in this structure test look the furnace up at the same coordinates three times, through three separate calls. That is repetitive and hard to read. I want the furnace fetched once and its slots checked through that single reference, with the assertions unchanged.

Right now the test calls assertContainer for the TileEntityFurnace at offset 3, 1, 5 and checks that slot(0) is null. Then it calls world.func_147438_o(X + 3, Y + 1, Z + 5) twice more, once to check that slot(1) holds Items.field_151044_h and once to check that its count is 10. The same coordinates are written three times in two different forms, so it is easy to get them out of step, and the raw lookups skip the type check that assertContainer does.

I'll save the result of assertContainer in a TileEntity local named furnace and call slot(0) and slot(1) on it. The assertions keep the same meaning: slot 0 empty, and slot 1 holding 10 of that item. Typing the local as TileEntity relies on assertContainer returning something that has slot(), which the current code already depends on. I still need to confirm that it compiles against the helper's declared return type. Nothing else has to change.